Several asset-reading helpers hold needless temporary variables. Some copy a result into a local only to return it. Others copy an AssetManager parameter named assManager into a second local. This makes small wrappers harder to read. The code should be tidied so each method returns or uses its value directly, with no change in behaviour.

In this class, FindAttack stores the list from FileUtils.readJSONFromAsset in t7AttackList and then returns it. GetJSONArrayObject declares returnList, assigns it in a separate statement and returns it. Neither local does any work. I will return the call result directly in both methods. The arguments stay the same and the throws IOException contract stays the same, so callers see identical results, including a null return from the overload whose doc says it returns null on a JSON parse failure.

The same cleanup belongs in the other asset-reading helpers. In FileUtils I rename the assManager parameter to assetManager and drop the aliasing local. In PokkenDXUtils I return the new CharacterInfo directly. In DeadOrAlive6Utils I remove the am alias and update the doc comment that names it. No new test is needed, because this is purely a refactor. The existing lookups should still return the same lists for the same assets, and a missing asset should still throw IOException.